When a notice has a target link, its details view shows a details entry. Tapping it today only closes the notice sheet and never opens the link, so users cannot reach the page the notice points to. Tapping the entry should open the target and then close the sheet.

In NoticeDetailsFragment, the details text is visible only when the notice's target is not blank. Its click listener just calls viewModel.dismiss(), so the target is never used. The fix is to open the target with openWebView in the listener and then dismiss. Opening first matters because dismissing tears down the sheet, and launching afterwards could fail or be skipped. The non-null assertions on notice and target rest on the visibility check, since the entry is hidden whenever the target is null or blank. I should update the comment so it matches the new behaviour.

The summary test currently ends the details case with sheet(card).dismissNow(). That skips the user path entirely. I'll replace it with a click on tv_notice_details. The test should assert that the next started activity's "uri" extra equals the notice's "target". I'm assuming the web view launch carries the address under that key, which still needs a check. Then the test should idle until NoticeDetailsFragment is gone from the card's parentFragmentManager, which proves the sheet really closes.